The image detail screen's load listener is written against opaque Glide names (a(), b(), request.c, resource.a.b). It is unclear which callback handles failure and which handles success. It should use Glide's public listener contract so the progress-bar handling reads clearly and stays maintainable.

ImageLoadListener implements com.bumptech.glide.request.c typed on String and com.bumptech.glide.load.resource.a.b. It overrides two no-argument methods, a() and b(). Each one hides activity.loadProgressBar and returns false, which lets Glide go on with its own handling. Nothing in the names says which is the error path and which is the success path. The real Glide API is RequestListener<String, GlideDrawable>, with onException(Exception, String, Target<GlideDrawable>, boolean) and onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean). I'll implement that interface directly and add imports for GlideDrawable, RequestListener and Target. I won't keep the cryptic aliases or add an adapter layer.

The behaviour stays the same. Both callbacks still set View.GONE and return false, and I'll reword the doc comment so it no longer mentions a() and b(). The same renaming is needed in the sibling listeners: PostDetailImageListener, the table cover and post image listeners, TableImageLoadListener and PreviewLoadTarget. It is also needed in the Twitter Callback/Result subclass, so everything compiles against one vocabulary. A test should check two things: the progress bar ends up GONE on both a successful load and a failed one, and both callbacks return false.